The enum called BillType2 names which bill screen an event belongs to, such as sales, sales revise or supply. The name says nothing and sits awkwardly beside BillType. Give it a name that states its purpose, and keep every screen's event routing exactly as it is now.

BillType2 is not a second kind of bill type. It lists screens: SUPPLY, SUPPLY_RETURN, SUPPLY_REVISE, SALE, SALE_REVISE and others, each with a Chinese description. Its ordinal travels in EventMessage.position, so receivers such as SaleReviseActivity and SupplyFragment can drop EVENT_HANDLE_PRODUCT or EVENT_HANDLE_SUPPLY_PRODUCT messages that were meant for another screen. This revise dialog posts SALE_REVISE's ordinal in the same way. I'm renaming the enum and its constructor, changing of() to return the new type, and keeping the constants and their order. Senders and receivers compare ordinals, so reordering the constants would quietly break the routing. A pure rename leaves every value as it was.

Everything else that imports or names the type has to follow: the sale and supply dialogs, SaleProductSplitConfirmDialogFragment, whose newInstance signature and cast from the "SKIP_MODE" argument both change, SupplyFragment, and SaleReviseActivity. That Bundle value is a serialized enum. That is fine while it is created and read inside one process, but any place that persists it would need a look. A test should check that each constant keeps its ordinal and that of(int) still maps indexes the same way.